Callers of mergeBillCheckResult in the overtime-apply validation code have to wrap their arguments in explicit BillCheckResult arrays, and the needCheckWorkExp call builds a one-element DynamicObject array just to make a list. This is noisy boilerplate. The call sites should pass values directly, with the same behaviour.

In OtApplyAllValidator and OTValidateService, every merge of two check results builds a new BillCheckResult array holding the two values. This is only because OTApplyBillAssemblyResultService.mergeBillCheckResult takes an array parameter. Changing that parameter to varargs keeps the same method signature at the bytecode level, so array-passing callers elsewhere still compile. The merge loop stays as it is, including its documented handling: it skips nulls, fails if any input failed, and returns null when all inputs are null. Null elements such as an absent result are still passed as elements, so the semantics do not change. The needCheckWorkExp call has the same problem, since Lists.newArrayList accepts varargs anyway.

I'd prefer varargs over adding a two-argument overload, because one method then serves any number of results. Other callers across the project probably still need a look. A test should confirm that merging a null result with a failure gives the failure, and that merging two nulls still gives null.